The map's scroll method is named scrollBy, which suggests it shifts the view by a relative offset. In fact it sets an absolute position, and the touch-drag code already passes absolute coordinates. The misleading name invites misuse. It should be named for what it does.

In HexSurfaceView's touch handling, both the initial drag, which begins once the finger has moved more than 23f in x or y from downPoint, and the follow-up moves compute a target from renderPosition. They add the finger's displacement from downPoint or lastPoint and hand that result to renderer.scrollBy. The code comment calls it "the new scroll position." MapScreen.scrollBy forwards its two arguments straight to setPosition along with the map height. So it is an absolute set, even though its parameters are called distX and distY. The behaviour is right and the name is wrong.

I could instead make scrollBy truly relative and have the caller pass only the delta. That changes behaviour and risks drift, so a rename to scrollTo with parameters x and y is the cleaner fix. Both call sites in HexSurfaceView need updating. Other callers of scrollBy probably exist elsewhere and still need a look. A test should confirm that dragging still places the map at renderPosition plus the finger's displacement, exactly as before.